The layout code is being moved onto one consistent set of member names and accessors. The content-alignment code in PageMarginBox still reads the box's first child and formatter fields directly. It should use the shared accessors, so it keeps working with the renamed layout API. Page margin box alignment must not change.

The vertical offset switch in PageMarginBox reads fields directly. For cases 354, 355 and 357 it takes `firstChild.getBaseline()`. For 356 and 158 it uses `formatter.getContentBounds().height`. The rest of the layout code is moving to renamed or accessor-based members, such as `heightProperty` instead of `height`, `pagedMedia` and `getNextLine()`. Direct field access here ties this class to internals that are probably being hidden or renamed. So I switch these reads to `getFirstChild()` and `getFormatter()`. I don't copy the new field names into the class, because the accessors are what the rest of the code relies on.

The accessors should return the same objects, so the result stays the same. Case 356 still centres the content, so a height of 100 with content of 60 gives an offset of 20. Case 158 still gives the height minus the content height. Negative offsets are still clamped to 0. A null first child fails just as it did before.

A test should pin those offsets for each case. Other places that read `firstChild` or `formatter` directly probably need the same treatment.